The sound-effect view model declares its observable holders through `h0_2`, a type whose name says nothing about its purpose. Readers can't tell these fields are mutable LiveData. I'd like them declared as `MutableLiveData`, in line with the rest of the project, so the view model is readable and easy to maintain.

Right now `SoundEffectViewModel` imports `androidx.lifecycle.h0_2` and uses it for three holders: `soundEffectItems` (a list of `AudioSoundEffectEntity.Data`), `result` (a `BaseResponse`) and `payloads` (a map of `ProgressResult<String>`). The name is unclear. The way other classes use it, for example calling `d()` to read the current value and `l(...)` to set it, shows it plays the mutable LiveData role. I'm switching the import and the three declarations to `MutableLiveData`, with the generic types left exactly as they are.

I'm not adding a wrapper or alias. Other view models such as `SharePanelViewModel`, `OutlineViewModel` and `UserProfileViewModel` are getting the same rename, so all of them should end up naming the one type consistently. This only renames types. No field names, visibility or initial (empty) state change.

Observers and setters elsewhere probably still need checking so they compile against the renamed type. A simple compile plus one observe-and-set check on `payloads` should be enough to confirm nothing changed.